The refund screen's summary line ("共N件商品 合计¥") shows the wrong item count when an order spans more than one day group: it counts only the first day's dishes. It should show the total number of items across all day groups so the count agrees with what is refunded.

In RefundActivity.success, once getDishes_list() is non-empty, allNum is built from getDishes_list().get(0).getList().size(). That is only the first DishesListBean, so any later day groups in the order are ignored. The price is different: allPrice comes from getPay_amount(), which presumably covers the whole order. That leaves the count and the total out of step for multi-day orders.

My fix is to loop over every DishesListBean and add up the sizes of their lists before formatting the text. The existing guard on size() > 0 stays, and so does the rule that count and price are set only when the list is non-empty. I also need to update the comment above it, which currently says the count comes from the first group. Each day's getList() is assumed non-null, as the old code already assumed for the first one. A test should use an order with two or more day groups of different sizes and check that the summary shows their sum. It should also check that a single-group order is unchanged.